Null-parameter checks are spread across several differently named helpers. SettingsViewModel goes through `app.runtime.KotlinIntrinsics`. Other view models, Parcelable classes and database migrations each use their own variant, under other packages or other method names such as `checkParameter`, `checkExpression` or `l_2.f`. All of them do the same job. This duplication makes the code harder to read and maintain, and the checks can drift apart. The wanted outcome is that every one of these classes performs its non-null argument checks through the single standard Kotlin runtime intrinsics class, with unchanged parameter names and the same behaviour.

Today the SettingsViewModel constructor takes thirteen collaborators and validates each one with `KotlinIntrinsics.checkNotNullParameter`, imported from `app.runtime`. The second argument is the parameter's name as a string, and only after those checks does it assign the fields. The same pattern appears elsewhere with different helpers: `app.intrinsics.KotlinIntrinsics.checkParameter` in ReportsViewModel, `l_2.f` in TreatmentViewModel, `lang.KotlinIntrinsics` in the Parcelable result classes, and `runtime.KotlinIntrinsics` in the migrations. Several copies of one utility exist under different packages and names. That is the root of the problem.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides. I considered picking one of the in-project wrappers, say the `app.runtime` one, and routing everyone through it. But that keeps a homemade layer over something the standard library already does. Keeping it also leaves a wrapper that other code might still use differently. Using the real intrinsics class gives one well-defined behaviour. On a null argument it throws with the parameter name in the message.

In this file the change is mechanical. I drop the `app.runtime.KotlinIntrinsics` import and add `kotlin.jvm.internal.Intrinsics`. Then I switch all thirteen calls to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are: "symptomRepository", "backupScheduler", and the rest. The field assignments after the checks stay put. One thing to keep in mind is that several constructor parameter names do not match their declared types. For example, `backupScheduler` is a `DayCommentRepository` and `doctorRepository` is a `BackupStore`. The strings must follow the parameter names, not the types, so I leave them as they are. In other files the method also differs: an expression check such as `checkExpression` maps to `checkNotNullExpressionValue`, not to the parameter variant. That distinction matters when converting ReportsViewModel.

Other places need to change alongside this one. These include the view models and Parcelable classes above, the migrations, and probably further callers of the old helpers. Once every caller has moved, the old `KotlinIntrinsics` classes may become unused. Whether they can be deleted still needs a look across the project. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which should hold wherever the Kotlin stdlib is a dependency, but that needs checking.

A test should construct SettingsViewModel with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message names the matching parameter. It should also check that construction with all non-null arguments succeeds and stores them in the fields. Similar null-argument checks for `writeToParcel` with a null "dest" and for `migrate` with a null "db" would confirm the behaviour is uniform.